When a session expires while the app has no screen in front (the handler gets the application context instead of an activity), taking the user to the login screen fails. Android refuses to start an activity from a non-activity context without a new task. The expected result is that the login screen opens anyway, so an expired session always leads back to sign-in.

Today AclAuthExceptionHandler builds the login intent with only FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. For the OXXO app type that intent is the "com.oxxocel.oxxo.OXXO_LOGIN" action, and otherwise it points at Fp2LoginActivity. That works from a screen. When the handler runs with an Application context, though, for example from a background service call, Android requires FLAG_ACTIVITY_NEW_TASK, so the start fails. I could always set NEW_TASK, but from a live screen that would change how the login screen joins the back stack. So I add the flag only when the context is not an Activity. That check comes after either intent is built, so both the OXXO and the MYFP paths get it.

The existing test from a screen should still pass unchanged. The new test sets the app type to MYFP and calls handle with RuntimeEnvironment.getApplication() and a null second argument. It checks that handle returns true, that the next started activity is Fp2LoginActivity, and that the flags are exactly CLEAR_TOP | NEW_TASK, so nothing extra slips in.